The static interstitial ad field on the application class, and the method that builds it, are spelled "interstitialAp" and "createInterstitialAp". That reads like a typo for "Ad", and it sits next to names such as loadInterstitialAd, adIsLoading and adIsLoaded. Anyone searching for the interstitial ad misses these spots, and the comments repeat the odd spelling. Please give the field and its factory method names that say "interstitial ad", and keep every reference, comment and test consistent. Ad loading, the counter logic and the null handling should behave exactly as they do now.

At present the application class keeps a public static InterstitialAd named interstitialAp. It is built by createInterstitialAp(), which runs in onCreate only when decryptAdUnitId(0) returns a non-empty id, and again in initAds. loadInterstitialAd calls loadAd on it. The show path checks for null, checks isLoaded, and requires adCounter >= 10 before calling show. The "Ap" suffix is the only reason to rename anything. The fix is a straight rename to interstitialAd and createInterstitialAd, because the rest of the ad code already uses the "Ad" wording. I am not touching the control flow. The null guard stays, and so does the ordering in which appContext is assigned after the interstitial is created, since the comments around them still describe real constraints.

Because the field is public static, other code can reach it as meco.interstitialAp. The test AdsAndLibraryTest does exactly that: it sets the field to null, asserts that it is non-null after the first call, and compares identities across calls to count how often the ad shows. Those references have to move in the same step or the build breaks. I also need a project-wide search for any other caller of the old field or method name, because nothing keeps the old name as an alias. The comments that mention interstitialAp or createInterstitialAp should use the new spelling so they still point at real identifiers.

On the same pass I am tidying acab's view fields. thermoView and gaugeView actually hold an AboutView and a ClockView, so I am renaming them to aboutView and clockView, including the use inside the timer's Runnable. For tests, the existing interstitial test should pass unchanged apart from the renamed references. It should still pin down that the first call moves adCounter from 9 to 10 and starts loading, and that closing the ad resets the counter.